Several repository client methods store a result in a local variable only to return it on the next line. It is noise that static analysis flags. Clean this up across the repository clients so each of these methods returns the call directly. Behaviour must stay exactly the same.

In GatewayTypeRepositoryClient, getNamedDetails builds the full entry name with ClientNameGenerator.generateGatewayTypeName, calls the superclass into a Vector named nvps, and returns it. getBinaryDetail does the same with a byte array named detail. Neither local is used for anything else. The same pattern recurs in the other clients, in BaseRepositoryClient, and in the ClientDataConverter stubs that return null. Returning the expression directly removes the redundant temporaries. It does not change argument evaluation or the result.

I am keeping the generateGatewayTypeName call and its comments. Those overrides expand a bare id, and that contract is what callers rely on. Merging that step into the return line too would hide it. No signatures or exception clauses change, so callers need no edits. Existing tests for these clients should still pass unchanged. A useful check is that getNamedDetails and getBinaryDetail still pass the expanded name exactly once to the superclass.